When a proactive fetch fails, the failure report does not say which kind of entity was being fetched. Failures should be reported under that entity kind, so they can be grouped by kind and compared with the other fetch outcomes the reporter records.

On failure, this handler classifies the throwable with ErrorClassifier and casts subject to FetchRequest. It passes fetchRequest.query, the code, and detail as a DeviceSet to reporter.reportFailure. It then falls back to suggestionsStore.getEntries for the context set, chained through TaskDispatcher3(th, 15) on the executor. The fetch request now describes a fetch by its EntityKind in source, plus a set of features. Its documentation says the reporter records that kind with the outcome. So reading query here no longer fits, and the failure path should pass source.

I could keep a query value on the request just for this call. That would go against the request's stated purpose, and the failure report would then be keyed differently from other outcomes. Only the reported argument changes. The classification, code, device set and fallback lookup stay as they are. I still need to check that reportFailure accepts an EntityKind in that position, and whether other callers read query. A test should make a fetch fail and check two things: the report carries the request's entity kind along with the classification, code and device set, and stored entries are still returned.